After the tutorial, the broken trader never offers his repair quest, so players can't bring stone to fix his ship. That blocks the later progression, such as the idol's offering. The repair quest should start on its own once the tutorial is done, as the bridge's repair quest does.

Right now `Trader.updateState()` only calls the superclass and then `update()`. Nothing ever starts "quest_trader_repair1", so a broken trader shows no badge and there is nothing to tap. The bridge already starts its repair quest when the tutorial finishes, and I want the trader to follow the same pattern. I'll start the quest from `updateState()` only when `state == 2` and the trader is not `activated`, the `Tutorial` is completed, and the game controller is not visiting someone else's island. Visiting another island must not start quests in the player's own quest list. Calling this on every state update is acceptable only because, probably, the friend list's quest tracker starts a given quest once. I should confirm that and note it in a comment.

A test should go past the tutorial and tap the trader's badge. It should then check three things: the "bring stone" dialog appears, adding 30 stone finishes the quest for +500 money with state 3, and the idol's offering then pays +300.